DensityUtil's dip-to-pixel conversion is moving to a shorter name, dp, and the screenshot row still calls the old dipToPx. This file should use the new name so it keeps compiling, while the screenshot margins and image widths stay exactly as they are.

ScreenshotRow converts 3dp in two places through DensityUtil.dipToPx. The first sets all four margins of the layout params shared by the images. The second computes imgWidth as the screen width minus four of those 3dp margins, halved, so two images fit per screen width. Once the helper is called dp, both calls have to follow. The change is only a rename: the arguments, the arithmetic and the comment's worked example stay the same. That example is 720px with 3dp = 6px giving 348px.

The same rename runs through other views, such as LoadMoreListView and ItemCardView. DownloadPanel, though, moves to dip2px instead. I still need to check what DensityUtil provides and whether both names return the same value. A test should pin imgWidth to (screenWidth − 4·dp(3)) / 2 at a known density and check that the margins equal dp(3).